The sign-in library's MasterToken, Environment, UserTag and DrawableResource cannot be put into a Parcel. The shared TypedParcelCreator has no branches for their kinds (13, 16, 18 and 24), so asking it for any of them throws "No parcel creator of kind …". The readers for those kinds exist only in code that is kept out of the build.

I want all four to round-trip through a Parcel, both as single values and as arrays, using the same kind numbers. Each should keep its existing wire form: the token as a string, the environment by name, the tag as its string, and the drawable as its int id.

Today TypedParcelCreator's createFromParcel handles the route card, price and summary kinds, plus the sign-in kinds 12, 17, 21, 22 and 29. Every other kind falls to the else arm, which throws IllegalArgumentException. newArray has the same gap. Kinds 13, 16 and 18 are only read in the separate uncreated-parcel function. That function builds a class with the unclear name a_2, and common.core.b_2 and e_2. The built MasterToken, Environment, UserTag and DrawableResource classes are plain data classes or an enum, and none of them implements Parcelable. So nothing in the build can write or read them.

My plan is to move kinds 13, 16 and 18 out of the uncreated function and give them, along with 24, real arms in TypedParcelCreator. Each arm reads in the form the kind already uses. Kind 13 reads one string. MasterToken's value is nullable, so a null readString result is fine and means an account with no token. Kind 16 reads the enum name and goes through Environment.valueOf, following kind 3's rules. Kind 18 reads a string into UserTag. Kind 24 reads an int into DrawableResource. I will import MasterToken under the short alias a_2, to match the name the old reader used. On the other side, each class implements Parcelable: writeToParcel writes that one field, describeContents returns 0, and a @JvmField CREATOR is TypedParcelCreator of its kind cast to the right Parcelable.Creator. newArray gets matching arrayOfNulls arms, so arrays come back with the right element type.

Environment needs one deliberate choice. The class is described as known by its integer id, and parcels elsewhere carry that id. The id would be a natural thing to write. But kind 16's existing reader goes by name, and I would rather keep the wire form than change it. So the enum writes its name, and its doc comment should say that it travels by name only when it is parcelled on its own. The cost is that a null or unknown name fails: the non-null assertion or valueOf throws. Since we write what we read, I accept that. UserTag uses the same non-null assertion.

I am not adding kinds 20 and 28 (UserInfoCore and UserInfo). Their readers take a field layout that does not match what the project's UserInfoMapper builds. Fitting the reads to the built class would mean pairing reads with fields by guesswork and changing their types. I will record that in the uncreated file's header. I will also update the comment above the else arm so it lists the kinds that are still out, including 14, 15, 19, 20, 23 and 25 through 28. The uncreated file also drops its now-unused a_2 import. Its kind 19 reader still uses common.core.b_2, so that part stays as it is.

Tests should write each of the four values and read it back through its CREATOR. For MasterToken, that means a null token as well as a real one. For Environment, every constant should come back as the same instance. For DrawableResource, the id should survive unchanged. newArray for kinds 13, 16, 18 and 24 should return an array of the requested size, all nulls, with the right component type. An unlisted kind such as 20 should still throw the same IllegalArgumentException from both methods.